Some comments in the Chapter 13 answer fragments don't match the code next to them. One names the wrong variable when it should be `fontSize`. Another refers to an unclear `d()` where the code calls `getArguments()`. Readers can't trust what these comments say about resizing and the early return before navigation. They should describe the code in terms that appear in it.

In this fragment the resize comment says "any other screenSize value keeps the layout sizes". The switch actually reads `HomeActivity.fontSize`, with cases such as "small", so the comment points at the wrong field. Further down, the fallthrough branch forwards Q1_D with "true". Its comment says the method returns "if d() is null". The guard it describes is `getArguments() == null`, and `d()` is not a name anyone reading this file would recognise. Both comments are misleading, but neither affects behaviour.

I'm only rewording the comments and leaving the code alone. The first should say fontSize. The second should say it returns before commit when there are no arguments. The sibling fragments have the same problems, with `d()`, `h()` and `a()` standing in for `getArguments()`, `getActivity()` and `onCreateView`. I'm fixing those too so the wording is consistent across them. Nothing runs differently, so no test is needed beyond checking that the build still compiles.